The binding classes and the generic bases that take them depend on a homegrown BindingViewHolder interface. Its import path varies from file to file. Bindings, holders, adapters and base fragments should all share the standard AndroidX ViewBinding type, so they agree on one contract and work with standard tooling.

Right now BasePinCodeFragment bounds its binding parameter B by BindingViewHolder and passes it on to BaseVmFragment<V, B>. Other places lean on the same interface: BaseViewHolder, CardViewHolder, BaseVmBottomSheet, the onBindHolder overrides in the list adapters, and the hand-written Java bindings. The import path differs between them (app.binding, app.ui.binding, binding, bindings, viewbinding), which is messy and fragile. The only member these call sites appear to need is root, and androidx.viewbinding.ViewBinding already provides getRoot(). So I swap the bound and the import for ViewBinding rather than trying to merge the custom interfaces into one.

This file only needs the type parameter bound and the import changed. Because B flows into BaseVmFragment, that class's bound has to become ViewBinding as well, or this declaration won't compile. That base class, BaseListAdapter, and any binding still implementing the old interface need checking. Every subclass's binding must implement ViewBinding, so a compile of the pin-code screens and the adapters is the real test.